The embedded campaign view does not build. It names the campaign type enum and its own download-finished listener by spellings with a dollar sign, Campaign$CampaignType and EmbeddedView$DownLoadFinishListener, and Java source cannot resolve nested types that way. The banner view, the in-app layout and the display manager have the same problem with the enum. I want the view to compile again and keep working as before: it should still report itself as an embedded-view campaign and refresh its campaign when the download-finished broadcast arrives.

EmbeddedView imports Campaign$CampaignType and returns Campaign$CampaignType.EMBEDDED_VIEW from getCampaignInAppType. It also holds a field of type EmbeddedView$DownLoadFinishListener. In source, a dollar sign is just part of an identifier, so these names point to top-level types that probably do not exist. The compiler cannot resolve them. The enum is nested in Campaign, so I import it as Campaign.CampaignType and use CampaignType directly. That keeps getCampaignInAppType returning EMBEDDED_VIEW exactly as intended. The same rename goes into BannerView, InAppLayout's createContainer, InAppUrlDisplayTask and CampaignDisplayManager. Their other fixes, the scheduler package, Action and the Configuration method names, are part of the same effort.

The listener needs a real declaration. I could make it a separate top-level file, but it only serves this view and the field's type already names it as belonging to EmbeddedView. So I make it a static nested BroadcastReceiver named DownLoadFinishListener. It holds an embeddedView reference, and onReceive logs through EmbeddedView.log and calls refreshCampaign on that view. It is static rather than an inner class, so the reference to the view is explicit. The cost is that embeddedView has to be assigned before the receiver is registered, otherwise the first broadcast dereferences null. I write that precondition into the class comment. I still need to check the code that creates and registers downloadFinishListener to confirm it assigns the field first. I also need to confirm that refreshCampaign is reachable from the nested class. Adding the imports for BroadcastReceiver and Intent is required too.

A test should show that the module compiles and that getCampaignInAppType returns CampaignType.EMBEDDED_VIEW. It should also check that when a DownLoadFinishListener with its view set gets onReceive, refreshCampaign runs exactly once on that view.